Many listeners and observers copy a dialog's or fragment's adapter into a local variable, and sometimes the dialog and list too, only to set one field and call notifyDataSetChanged. This adds noise and extra imports. The wanted outcome is simpler bodies that read the same and behave exactly as before.

CallOutStateObserver ends its onChanged by putting dialog.adapter into a local CallOutAdapter, assigning dialog.callOuts to its items, and calling notifyDataSetChanged. That local exists only to shorten two lines. It forces an import of CallOutAdapter that nothing else in the file uses. The same pattern shows up in the sibling classes: CallOutAddListener, RecommendDeleteListener, the folder observers and TopicDraftListObserver. So I plan to tidy them together and keep the style consistent.

I will go through the field directly, dialog.adapter.items and dialog.adapter.notifyDataSetChanged(), and drop the import. Behaviour should not change. The same object is touched in the same order, and the loop that marks entries as "hanged_up" is left alone. The one thing to check is that nothing between the assignment and the notify call can reassign dialog.adapter, because the local would have held the old reference. Nothing in this body does. The tests I have in mind are simple ones: after onChanged, the adapter's items should be the same instance as dialog.callOuts, and notify should still fire once.